The remote screenshot favourite flow misbehaves in a few cases. When the server accepts a collect request but reports it did not succeed, the foreground never hears back, so the UI waits forever. The "already collected" check can crash on an error response or a response without data. Generated resource names should always reflect the current time. All of these outcomes should report cleanly.

In the collect response handler, a result with code 0 only notifies the foreground with ACTION_COLLECT_FINISH when getData().success is true. A false success falls through silently, while a non-zero code already sends false. I want every path to emit exactly one ACTION_COLLECT_FINISH, so the success-false branch should also send false. The status check is more fragile. It parses the body with mGson into CheckFavoriteResponse before looking at response.isSuccessful(), and it dereferences getData().exists without a null check. An HTTP error body may not parse into that shape, and a code-0 payload with no data throws. I only parse when the response is successful and treat a null response or null data as "not collected" by sending ACTION_COLLECT_STATUE false. This is simpler than adding a separate catch-and-notify path, and it keeps the single true/false notification that callers expect.

getResourceName reads month, day and hour from `cal`, which the method does not declare. I create a fresh Calendar.getInstance() inside the method so each name is built from the moment it is requested. Tests should cover: code 0 with success false gives ACTION_COLLECT_FINISH false; a non-2xx check response and a code-0 check response with null data both give ACTION_COLLECT_STATUE false; and two resource names taken at different times differ.